The album button's click handling in FragmentMessage lives in a class named FragmentMessage$1. That dollar name is unreadable and fragile. I want it to be a named nested listener that the AspectJ closure can refer to directly. Clicks, single-click filtering and album mode selection by tab must keep working.

Right now the FragmentMessageLauncher closure casts state[0] to FragmentMessage$1 and calls its static openAlbum. FragmentMessage wires ivStartAlbum with new FragmentMessage$1(this). I'm turning that listener into a static nested class, FragmentMessage.AlbumClickListener. It keeps a reference to the fragment, has a static openAlbum that picks "openAlbumVideo" when currentTab is 0 and "openAlbumInspect" otherwise, and has an onClick that builds the join point and goes through SingleClickAspect.aroundClick with the launcher. So the launcher has to change in step: its cast, its call and its doc comment now name AlbumClickListener. If they don't, it refers to a class that no longer exists.

I'm keeping the closure as its own class rather than inlining it, because the aspect's aroundClick still takes the ProceedingJoinPoint linked from an AroundClosure. The static part's signature string has to name FragmentMessage$AlbumClickListener, and the launcher still returns null.

A test should click the button twice quickly and check that only one album open goes through. It should also check the mode string for tab 0 and for any other tab.